The shipped self-test harness treats every public, no-argument void method on the self-test classes (other than setUp and tearDown) as a test. So it runs helpers, and it disagrees with standard JUnit runners about which methods are tests. I want both to run the same set.

Right now ShippedSelfTestsTest walks getDeclaredMethods on each SELF_TESTS class. It keeps any public, parameterless, void method unless it is named setUp or tearDown, runs each one as an InstrumentationTestCase, and expects run == 28. A blocklist like that lets in any public helper, and probably at least one non-test method is counted today. Meanwhile methods such as getResourceDir, assertTablesPopulated, checkEffectDir and checkReadMissingFile lack the "test" prefix, so a normal JUnit runner would silently skip them. Rather than grow the exclusion list, I'll filter on the "test" prefix, matching JUnit 3 convention, and rename those methods to testGetResourceDir and so on. The expected count then becomes 27, and that number is what the test should pin. testCheckReadMissingFile is static, so I should check it still passes the filter and runs correctly.

In TextureDatabaseTest, the check fails via assertTrue(false) before the cursor and database are closed, so a failure leaks them. I'll compute the result first, close c and db, then assertFalse on it.